When the UDP channel factory binds a channel and then fails to join the multicast group, the bound channel stays open. The failure may also escape as a raw Netty exception instead of an UpnpException. Join failures should always be reported as UpnpException, and the channel should be released so it can be set up again.

Today the factory binds the channel and then calls joinGroup(...).sync(). As I understand Netty, sync() rethrows the future's failure cause. A join that fails (rather than being interrupted) would then probably leave the method as an unchecked exception, so the "not success" branch after it almost never runs. On both the interrupt path and the failure path, the bound channel `ch` is never closed. It keeps its socket until something else tears it down, which can get in the way of a later attempt on the same port.

I'll switch to await(), which waits without rethrowing, so the isSuccess() check is what actually decides the outcome. I'll also close `ch` before throwing on both the interrupted path and the unsuccessful path. I'm not waiting on close(); the caller only needs the channel released. A test should force a join failure, for example on an interface or group that cannot be joined. It should check that an UpnpException comes out and that the same port can be bound again afterwards.